DefaultRootComponentTest keeps its own private helper for building a resumed root component. That helper duplicates the setup other tests already get from a shared startedRoot helper, and each test method has to call it by hand. The test class should build its root the same way the rest of the test suite does, so setup stays consistent in one place and the tests stay short.

The test class has a private root() function. It creates a LifecycleRegistry, wraps it in a DefaultComponentContext, constructs DefaultRootComponent and resumes the lifecycle. Both tests then call val root = root() inside onUi. Other test classes already call a shared startedRoot() helper (PlaylistFlowTest calls it with a configuration lambda). This class is probably the last one with its own copy of the lifecycle setup. I'll replace the helper with a property, private val root = startedRoot(), and drop the per-test locals and the now-unused Decompose and Essenty imports.

Kotlin test frameworks such as JUnit create a new class instance for each test method, so a property initializer still gives every test a fresh root. One thing to check: the property is now built during construction, outside the onUi block, while the old local was built inside it. I need to confirm that startedRoot is fine being called off the UI block in this setting. The tests should still pin down two things: the stack starts on PlayContentPage and openTab updates selectedTab, and AddToPlaylistAction opens a dialog only when a Folder is given.